The Android plugin code has picked up lint and IDE warnings. In this class there is a fully qualified name that a short one would serve, and a static constant is read through an instance reference. I want it cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

AndroidLMKs reads the process name through the fully qualified android.app.Application.getProcessName(). It compares the exit reason against lastExitForProcess.REASON_LOW_MEMORY, which reaches a static constant through an instance. Both compile and behave the same, but the IDE flags the static-through-instance access, and the fully qualified name adds clutter. I plan to write Application.getProcessName() and ApplicationExitInfo.REASON_LOW_MEMORY. The Application form needs android.app.Application imported, so I need to check the imports. Because the value of the constant does not change, the null check, the low-memory comparison and the foreground/visible importance filter all keep their current logic.

The same cleanup goes through the sibling classes. It inlines the temporary JSON strings, fixes the originatingPackagenName typo, drops the redundant LiftoffHelper qualifier and the unused JvmStatic import, and renames childAt to banner. No new tests are needed. Existing coverage of the low-memory detection, if there is any, should keep passing as it is.